Picking a photo from the gallery can crash the app when the chosen image comes from a provider that returns no cursor, returns an empty one, or lacks the file-path column. The crop only needs the image Uri, so the pick should go through to cropping without crashing.

Today the gallery result handler queries the content resolver for the "_data" column and uses the cursor without checks. It calls moveToFirst, then reads the string at getColumnIndex, then closes. If query returns null, this throws a NullPointerException. If the provider has no "_data" column, the index is -1 and getString fails. If the cursor is empty, the read fails too. Here the string read is thrown away anyway, and CropSettings.imageUri is set from the Uri right after. So the path lookup is not needed for the crop.

I keep the query but guard it. I skip everything when the cursor is null. I read only when moveToFirst succeeds and the column index is non-negative, and I still close the cursor. That leaves the Uri path untouched.

The same unguarded pattern sits in the other gallery handlers (wdrund, round, new photo, heart). They get the same guard. Where galleryPath is assigned, it simply stays unchanged when no path is found, so anything that later relies on galleryPath probably still needs a look.

A test should cover three cases: a null cursor, an empty cursor, and a cursor without the "_data" column. In each case it should check that CropSettings.imageUri is set and that no exception is thrown.